Event managers across the UI still cast values to String when reading them from the request, for example `(String) request.get("clientTabId")`. They also cast controllers and sections to types the calls already return. These casts are redundant noise that compilers and linters flag. Remove them without changing behaviour.

In the order delete-confirm dialog, both branches find the current task wrapper through `getCurrentTaskId((String)request.get("clientTabId"))`. One branch refreshes the order list and the other finds the section stack so it can refresh its tree. The other event managers follow the same pattern, and in them controller and section lookups carry casts too. From those sites it looks like `request.get` now returns String and `getController` is generic, so the casts add nothing. I still need to check this against the request class before relying on it. The fix is to drop the redundant casts and leave every call otherwise untouched. I keep the casts to `UIListWrapper` and `UISectionStackWrapper`, because those narrow a general task-wrapper type and are still needed.

Other files need the same cleanup, and where a cast's only use was a type, its import goes too. Nothing at runtime should change, so a compile with no new warnings is the main check. A test could also confirm that deleting an order still refreshes the order list, and that deleting anything else still refreshes the step tree.